The shimmer composition locals have misleading names. The one called "brush" actually holds a Boolean for whether the shimmer is visible. The one called "alpha" holds an animated progress value that drives a horizontal shift. Readers of the shimmer code are misled about what these values do. They need names that match their meaning.

Today `Shimmer` provides two composition locals. `LocalShimmerBrush` defaults to false and carries `isShimmerVisible`. `LocalShimmerAlpha` defaults to 0f and carries `progress.value` from the "Shimmer Progress" animation. Neither name fits. The brush local is a visibility flag. In `ShimmerModifierNode.draw`, the alpha local is multiplied by the node's width and passed to `translate`, so it never affects opacity. The node even names its local result `alpha` while using it as a translation offset. I'm renaming the locals to `LocalShimmerVisible` and `LocalShimmerProgress`, and the node's variable to `shift`. The node's comment already speaks of the shift.

This is a pure rename. Defaults, provided values and drawing behaviour stay identical. Both locals are internal, so the only consumers to update are `Shimmer` itself and the modifier node. A broader search for other uses is still worth doing before finishing. The existing tests should keep passing unchanged: no shimmer outside `Shimmer`, and an offset equal to width times progress.